Multipart uploads from NetworkUtility are malformed. For the file part, the image bytes go out before the part's Content-Type header. For other byte-array fields, the blank line after the header is missing. The server therefore cannot read the uploaded image or the other fields' values. Each part's data should follow its header lines and a blank line.

In openConnection, the multipart writer handles two kinds of byte-array part. For the file part it writes the Content-Disposition line with filename "test.png", then the raw bytes, and only then "Content-Type: application/octet-stream" followed by CRLF CRLF. The image lands inside the header block and the Content-Type ends up inside the body. For the else branch (fields like a signature), the Content-Disposition line ends with a single CRLF, so there is no blank line and the value bytes run straight into the header section. Both are plain ordering and terminator mistakes. I move the bytes write after the Content-Type line and end the else branch's header with CRLF CRLF. The boundary writes after each part stay as they are.

A test should start a local HttpServer and send a bundle with a string, a binary file part starting with 0x89, and a small signature. It should split the received body on the boundary taken from the Content-Type header. It should then check that each named part's body, meaning everything after the first CRLF CRLF, equals the exact bytes that were sent. Reading the body as ISO-8859-1 keeps the non-ASCII byte intact.